The settings save handler reports validation problems through a helper called `Logger.i` in a `log` package. Readers expect that to write a log line, but it actually shows a toast to the user. Naming and placement should say that these calls surface messages on screen. That way nobody "cleans up" user-facing feedback as debug logging, and the validation behaviour stays exactly as it is.

Right now `SettingSaveListener` checks the inputs in order. If `last_period_input` is null or empty, it shows "请输入上次月经日". If either the days or the interval field is empty, it shows "请输入完整信息". Period days outside 3–20 give "月经天数区间在3-20", and interval days outside 17–60 give "周期天数区间在17-60". Each message goes through `Logger.i`, and that helper builds a short `Toast` from `fragment.requireContext()`. The behaviour is right. The name is what misleads: `log.Logger.i` reads like Android logging. The comment in this file even says the first failing check is "logged".

I'll rename the helper to an object in a `ui` package with a `show(fragment, message)` method. Then every call site here reads as user feedback, and I'll change the comment to say "shown". The message strings, the order of checks, the inclusive bounds and the save branch all stay the same. Any other callers of `Logger.i` across the project probably need updating as well, so I'll search for them.

A test should pin down a few things. Each invalid input produces its matching toast text. Only the first failing check produces one. A failure saves nothing.